The room screen's helper methods and listener classes have meaningless numbered names like lambdaOnCreate0, lambdaNull1 and SetupViewClickListener2. This makes the code hard to read and review. They should be named for what they do, with no change in behaviour.

OnCreateContinuation is a Bolts Continuation that holds the fragment and the RealmHelper it was built with. Its then(Task) passes both to RoomFragment.lambdaOnCreate0 and returns that result as the result of the continued task. That method reports a faulted task and reads the roles for the room. It also marks the messages read and refreshes subscriptions, then posts the room display to the UI thread. Its documentation already says it runs after the history loads, so onHistoryLoaded is the fitting name. The other numbered methods get names from what they do, such as showLoadedRoom, onListLayoutChange and onUnreadIndicatorClick. The listener and runnable classes that call them are renamed to match.

Keeping the continuation class and only renaming what it calls keeps this a pure rename. Turning it back into a lambda would also be reasonable, but it is a bigger change. I also update its Javadoc and the inline comment so neither still names lambdaOnCreate0. Every caller of the renamed methods needs the same update, and those callers probably include the other small listener classes. Building the project is the real check. Any existing test should show that the continuation still returns whatever onHistoryLoaded returns.